The game script asks whether a rewarded video is ready from its GL thread, which has no Looper. When no ad is ready, the toast and the fresh load run on that thread. That is unsafe and can fail. The not-ready fallback should work whichever thread asks.

Right now, when isReady is false, isRewardVideoAdReady calls showToastTest, clears isSecondLoadReward and calls loadRewardVideoAd on the calling thread. Cocos calls it from the GL thread, which has no Looper, so a Toast and the ad load are probably unsafe there. The test only ever calls it on the main thread, so it never catches this. I'll keep the boolean answer synchronous, because the script needs it at once. The three side effects go into app.runOnUiThread, and the Javadoc will say this method may be called from the GL thread.

The side effects now happen later, so the test must run idle() before it checks the toast text and that mRewardVideoAd was replaced. The test should call the method from a plain Thread, join it, and assert false. Then, after idling, it should assert the toast, the new ad object, and that the reload finishes.